Fragments across the app import their base fragment and the TEA `Store` type from several different packages. The names are the same but the sources differ, so screens do not share one base class or one store contract. All of them should use the single consolidated `BaseFragment` and `Store`, so behaviour stays consistent and the old duplicates can be retired.

Right now this fragment extends `base.BaseFragment` and holds its store as `com.priravik.tea.Store`. Sibling files pull the same simple names from `fragments`, `common`, `tea`, `app.store` and an unclearly named `Qj` package. This file and the siblings I'm touching all target the same consolidated pair, `ui.base2.BaseFragment` and `app.lifecycle3.Store`. The names match, so a wrong type slips in silently until something needs a shared contract. I'm changing only the imports. I'm not adding aliases or adapters, because the simple names already line up and the rest of the file should compile as-is.

The edge case is `com.priravik.tea.StoreDelegates`, which I'm keeping. It probably produces or expects a `Store`, so I still need to check that its type matches the new `app.lifecycle3.Store`. If it doesn't, the delegate field won't compile. The same check applies to `StateObserver` and to any `BaseFragment` overrides or protected members this class uses. A build of every touched module is the real test. After that, a quick check that this screen still renders its filter list and reacts to store state.